The Java constant that holds the fatal poison effect in `EffectRegister` is misspelled `FATALPOSION`, while the effect is registered as "fatalpoison" and its class is `FatalPoisonEffect`. The typo is awkward to search for and easy to type wrong. The field should be renamed to match the correct spelling everywhere: the damage handler, mixin, effect class and all tests. The registry id and behaviour must stay exactly the same.

Today `EffectRegister.FATALPOSION` is a `DeferredHolder<MobEffect, MobEffect>` registered under the id "fatalpoison". So the mistake lives only in the Java identifier, not in the registry name. Saves, commands and translations key on that id, so renaming the field does not touch them. The field is referenced in several places. `EntityDamageHandler` uses it for the corrosion bonus and for poison stacking. `LivingEntityMixin` uses it in the poison damage bonus, and `FatalPoisonEffect` uses it to read its own duration. The tests use it too: `DamageHandlerTest`, `LoadingTest`, `RulesTest` and `EffectsTest`.

I will rename the field outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one holder and keep the typo alive. This is a mod-internal constant, so probably no outside code depends on it, though that still needs a check. Every reference has to move in the same step or the build breaks. In this test class that means the two `assertEffect` checks after hits and the pre-applied effect in the corrosion scenario. No test needs new assertions. The existing ones, including `LoadingTest` checking that the holder resolves to `FatalPoisonEffect`, already pin down that behaviour is unchanged once everything compiles and passes.